In the login dialog handler that clears the password and opens the member login page, the local names are misleading: the URL variable is called appealURL and the intent goLocal. Give them names that say what they hold, so readers aren't misled, without changing behaviour.

Right now onClick empties mPasswordInput, then builds a Uri from a hard-coded member login address held in a variable named appealURL. It wraps that Uri in an ACTION_VIEW intent called goLocal and starts it from loginActivity. Neither name fits. The string is a login page, not an appeal, and the intent opens an external viewer, not anything local. I'll rename them to loginPageUrl and intent. The URL literal, the parse, the intent action and the startActivity call all stay exactly as they are.

This is the same kind of cleanup I'm doing in the sibling dialog listeners, where splitTest becomes emailParts. It only touches locals inside one method, so nothing else depends on the names. A test needs to check only that clicking still clears the password field and launches an ACTION_VIEW intent with the same URI.